The chapter-ten skip-code test copies two pieces of setup and checking that the chapter-end tests also need. It waits for the player's turn after reaching chapter 10, and it checks the ending text and the main menu. These copies can drift apart and fail in different ways. The test should rely on one shared version of each.

Right now skipCodeInChapterTenEndsTheGame calls ChapterEndTest.toChapterTen(). It then does its own waitFor until the controller's current screen is the battle and the state is 0. After typing 14281428, it presses FIRE with pressUntilMenu until phase is 3, then asserts that the first dialogue line is text 126 and that the first menu label is text 1. ChapterEndTest already runs that same press-and-assert tail at the end of its own test. Anyone who calls toChapterTen probably wants the player's turn anyway, since the boss check happens there.

So I'm moving the player-turn wait to the end of toChapterTen and updating its doc comment to say it returns at that point. I'm also pulling the ending tail into a static endingThenMainMenu(battle) helper in ChapterEndTest, and the existing chapter-end test will call it too. The digit-code test then shrinks to: reach chapter ten, type the code, check the ending. Its assertions stay the same: text 126, then text 1 as the first menu label. Any other callers of toChapterTen still need a look, because an extra wait at the end could change what they expect to see.